The project is moving to a newer ButterKnife release that no longer provides the `@Bind` annotation for view fields. Fragments such as MyClientListFragment still use `@Bind`, so they won't compile against the new library. View binding should keep working after the upgrade, with every field bound to the same view id as before.

MyClientListFragment imports `butterknife.Bind` and puts it on two fields: `mListViewClientList`, bound to `R.id.listViewClientList`, and `mSideBarClientList`, bound to `R.id.sideBarClientList`. In the newer ButterKnife, field binding is done with `@BindView`, and `@Bind` is no longer available to import. The fix for this file is to swap the import and the two annotations and keep the ids and field types as they are. The `ButterKnife` import stays because the class still uses it. Keeping the library on the old version isn't an option, because the other fragments (ClientListFragment, FriendsListFragment, PicPickerFragment and more) are being moved to `@BindView` in the same pass.

Every remaining `@Bind` usage across the project has to be found, including any array or list bindings, which probably need `@BindViews`. I also need to check whether the J2W base classes call `ButterKnife.unbind`, since newer versions return an `Unbinder` instead. A successful build is the main test. On top of that, opening this fragment should show its list and side bar with both fields non-null.